The shape puppet's track manager no longer lines up with the shared track-recording and playback API. The recorder, player, math helper, track-manager interface and track-modifier helper have been renamed project-wide, and the other track managers (text, 3D model, the graphic base class) already follow the new names. This class still calls the old names and builds its size-track setter Kotlin-style, so it falls out of step with the rest of the code and probably stops compiling. It should match the common API while keeping its size-track recording and playback behaviour exactly as it is.

Today this manager drives a size track through three collaborators: `sizeTrackRecorder`, `sizeTrackPlayer`, and the shared `recordingFromTouchDown` flag from the base class. It calls recorder methods named `seek`, `start`, `prepare`, `clear` and `reset`, and assigns the recorder's `mixTrack` field. It calls player methods `play`, `prepare`, `show` and `activate`, and reads and clears the player's `changed` flag. It implements `getSizeTrack`, `setSizeTrack` and `getMixSizeTrack`, and uses `MathUtility.equalsWithTolerance` to decide whether a new size frame differs enough from the previous one. In `getProperties` the setter lambda returns `Unit.INSTANCE`, which is why `kotlin.Unit` is imported.

The neighbouring managers show the new vocabulary. The recorder uses `appendIfRecording`, `startRecording`, `record` and `mcTrack`. The player uses `update`, `seek`, `start` and `stop`, and the 3D model manager uses them the same way. Tolerance checks go through `MathUtility.isCloseTo`. The shared flag is `recording`. The size-track accessors are `getSizeTrack2`/`setSizeTrack2`, and the recording-track getter is `getRecordingTrack`. `TextTrackManager` passes a plain void lambda as the `TrackModifier` setter, so the setter is no longer a Kotlin function type that must return `Unit`. The whole fix for this class is to follow those names and drop the `kotlin.Unit` import. I don't want adapter methods or shims that keep the old names alive, because every other manager has already moved over and two spellings would only invite drift.

The mapping is not always obvious, so I follow the usage in the other managers rather than guessing from the words. `clear` becomes `resetInitialFrame`, and `reset` becomes `initializeActive`. Both the recorder's old `start` in `setShapeBounds` and its old `prepare` in `cancelRecording` now become `startRecording` with the same position argument. On the player side, `show` becomes `start` in `setFrameVisible`, `activate` becomes `stop` in `setFrameActive`, and `prepare` becomes `seek` in `setKeyFrame`. These read oddly, but they match exactly what `Model3DPuppetTrackManager` now calls in the same overrides, so I keep them consistent with it. The `changed` flag becomes `frameChanged` and keeps its read-then-clear pattern, so a player change is still reported by only one call.

In `seekToTime` I keep the explicit `recording.get()` guard around the recorder call, even though `appendIfRecording` suggests the recorder may check this itself. The surrounding comment documents that an idle recorder keeps its position. Leaving the guard costs nothing and avoids relying on behaviour I haven't checked in the recorder.

Edge cases to preserve are the conditions themselves. Recording starts only when the "Size" mode is invalid or plain recording, the recorder is idle, and either the flag is set or `j2` is at the track end. The zoom must be exactly `0.0f`. A new size frame is recorded only when width or height differs by more than 0.001. All of these stay textually the same apart from the renamed identifiers. `getRecordingTrack` here still returns `mixSizeTrack` typed as `MCITrack`, while the 3D manager returns an `MCTrack`. I should check that the interface declaration accepts this. Other implementers of the interface and any callers of the old getter names probably need a look too.

For tests, I would first make sure the module compiles against the renamed API. Then I would check the behaviour that must not move: seeking appends to the size recorder only while it is recording; `setShapeBounds` starts it only under the mode, idle and zoom-zero conditions; the frame-changed query returns true once and then false after a player change; and the size entry in `getProperties` round-trips a track through the getter and setter.